In TagScoreBoardView, the tennis score update copies each value from the TagRuler through a throwaway local `sco` before storing it in the score array. It adds six redundant statement pairs and makes the block harder to read. The block should assign directly, with the displayed scores unchanged.

Right now the block builds a TagRuler from mState.rule and the six current values in score. It declares an int `sco`, then for each player fills score[p][0] from getPointTennisExp, score[p][1] from getGame and score[p][2] from getSet, always passing the value through `sco` first. The local adds nothing: it is overwritten each time and never checked. So I write each ruler call straight into its array slot. The comment about negative values standing for advantage still holds, because the value still reaches score unchanged. The order of calls stays the same, which matters if the getters have side effects. bTennisPlayEnd and the mTbTeam setScore calls that follow are not touched.

This is the same cleanup being done elsewhere, such as the single-use locals in CamState's setters and in ExternalStorage. I am not changing any types or adding any clamping, so the only thing to test is the existing behaviour. For a few point sequences, including deuce and advantage, where the ruler returns a negative point value, the board should show the same point, game and set values for both players as it does now.